Choosing 12 on the time wheel gives the wrong time. 12 in the 上午 half should mean midnight and 12 in the 下午 half should mean noon, but today the value 12 is handed on as is. Reminders and dates built from this picker end up twelve hours off.

In CAWheelView, the time string comes from the year, month value, day value, hour value and minute value. These are joined with "-", with no zero padding and a fixed "-0" for seconds. The hour is the raw 12-hour wheel value, so choosing 12 puts 12 into the string. On a 12-hour clock, 12 comes before 1 in both halves. Passing 12 through unchanged therefore breaks the order. 12 上午 and 12 下午 each land twelve hours away from where they belong.

The smallest fix is to take the wheel's hour modulo 12, so 12 becomes 0 and 1 to 11 stay the same. I prefer this to a special case for 12 inside the string building. The comment above it should also say that 12点 counts as 0. The string itself does not hold 上午 or 下午, so the afternoon shift has to happen somewhere else. I still need to check where DateUtil.convertDateStringToDateLong or its caller does that. setAllValueString gets the same string, so anything that parses it back should be checked too. A test should fix 12 上午 as midnight, 12 下午 as noon, and 11 as unchanged.